The privacy-policy and user-agreement links in the cleanup service still get their URLs from the old policy URL provider. Other screens already take these links from the shared labels source. Both links should open the same policy documents that the rest of the app opens.

Right now startPrivacyPolicyActivity and startUserAgreementActivity in DefaultCleanupMatrixWPService call PolicyUrlProvider.getInstance() and pass privacyPolicyUrl(context) or userAgreementUrl(context) to WebBrowserActivity.openUrl. The about screen and the startup show function are moving to app.ui.dialog.view.widget.Labels, reached through INSTANCE. There, getSecondaryLabel returns the privacy policy link and getPrimaryLabel returns the user agreement link. This service is the one caller that has not moved yet.

I'll keep the existing call sites mostly as they are by importing Labels under the alias PolicyUrlProvider, rather than renaming every use. Then I switch getInstance() to INSTANCE. The mapping needs care. Privacy goes to the secondary label and the agreement goes to the primary one, because that pairing matches how AboutUsNewActivity uses it. Whether the old provider still has other callers needs a look before it goes away. A test should check that each method opens the URL the about screen opens for the same item.